When the test harness is stopped, the game should really end, not just idle. Right now stopping only pauses the game loop, so the game window and loop stay alive in the JVM, throttled but still running, waiting to be resumed. The harness is meant to start once per JVM and, once stopped, should not be started again, so stopping should shut the game down cleanly.

At present `stop()` uses `onGameThread` to set a volatile `paused` flag. The custom `Container.gameLoop` drains the task queue and then either calls `Display.sync(20)` while paused or calls `super.gameLoop()`. `startToMainMenu()` clears `paused` so a later call can resume. The result is a half-alive game that keeps spinning after the tests finish. It would be simpler and more honest to actually exit it.

I plan to drop the `paused` field and the branch in `gameLoop`, so the loop always delegates to `super.gameLoop()` after running the queued tasks. `stop()` then submits a task that calls `container.exit()` and returns null, presumably because `onGameThread` takes a value-returning callable. I also need to remove the `paused = false` reset from `startToMainMenu()` and update both doc comments, since resuming is no longer supported. The `started` guard stays as it is, so a second `startToMainMenu()` after stop would not restart the game. I should check whether any caller relies on resuming. A test should confirm that after `stop()` the game writes nothing further and `running()` becomes false.